The chunk packet mixin decides whether to read from disk by comparing the window center against the section for a hardcoded block Y of 385. That top-of-world value should come from one shared definition, so this check cannot drift from the rest of the mod.

Right now the check in ClientboundLevelChunkPacketDataMixin converts the literal 385 to a section with class_4076.method_18675. It returns false when centerY is at or below that section, so the disk is only considered when the window center sits above it. The same base ceiling probably also exists in the random-tick range logic. If that value ever changes there, this hardcoded copy would silently disagree. I'll point the comparison at RandomTickRangeManager.BASE_MAX_Y. I'm not adding a second constant inside the mixin, because that would only move the duplication somewhere else. This needs the import.

BASE_MAX_Y has to equal 385, or behavior shifts. I still need to confirm that value, and that other places using 385 switch to it too. The comparison stays inclusive (<=), so a center in the section holding 385 still returns false. The nearby comment mentions 385, which is fine as long as the constant matches. A test should check that a center in the boundary section returns false and the next section up doesn't bail out here.